The SDK init coroutine refers to Kotlin runtime and coroutine types, and to the SDK's own entry class, by names that do not match the real ones: short, unclear package names for the function interface, continuation, coroutine scope, Unit and file helpers. It also uses a factory-style name for what is really the SDK object holding the service component. The file should build against the actual Kotlin standard library and kotlinx.coroutines, and read in terms of the SDK's real types. Startup behaviour must stay exactly the same: build the service module, then delete the listed model files, then complete with Unit.

Today the coroutine body constructs the SDK object from the Application and discards the instance. It then reads a static service module twice, null-checking it each time. It pulls a settings storage from the asset loader and calls provideSettingsStorage for its side effects. It fetches SharedPreferences from a provider, parses the stored OCR blobs path, and deletes a series of model directories and files, swallowing IOException. It never suspends and returns Unit. The logic is fine. The problem is the names it depends on: functions.Function2, scope.CoroutineScope, coroutines.context.Continuation, base.Unit, coroutines.CoroutineSingletons, files.FileUtils2 and a base class called ContinuationImpl2. These are not the real Kotlin and kotlinx.coroutines types, so the class is hard to read and does not line up with the runtime it actually runs on.

I map each one to its real home. That gives kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, and kotlin.coroutines.intrinsics.CoroutineSingletons. The file helper becomes kotlin.io.FilesKt, whose deleteRecursively takes a File and returns a boolean that is ignored here, as before. For the base class I choose SuspendLambda rather than a plain continuation implementation. The class also implements Function2 and takes a receiver plus continuation, which is the shape of a suspend lambda with arity. The name ContinuationImpl2 suggests the continuation base, but that one is meant for named suspend functions, not lambdas passed to a launcher. I still need to look at the constructor and create/invoke methods to confirm they pass the right arity and completion to SuspendLambda's constructor.

On the SDK side, JsonObjectFactory is really the SDK entry object, so I refer to GalleroSDK. Its static holder becomes sdkComponent. The preferences provider on GalleroServiceModule is sharedPreferencesProvider. These have to match the field names in those classes exactly, or the file will not compile. I will check GalleroSDK and GalleroServiceModule before settling on them. The comment about the discarded instance still holds. Only the type name changes, so the null check on the static component stays the guard that fires if construction leaves it unset.

There are edge cases to keep as they are. Each deletion sits in a try with an unreachable "if (false) throw (IOException) null" so that the IOException catch stays legal even though deleteRecursively declares no checked exception. Switching the helper class does not change that, and I keep those blocks intact. The entries that go through plain delete rather than deleteRecursively also keep their current calls. The "ocr_blobs" fallback path and the Uri parse are unaffected by the renames.

Other places need the same treatment. The Compose route class in the app is being moved onto Lambda and Function4 in the same way, with the real AnimatedContentScope, NavBackStackEntry, Composer and Unit.INSTANCE. Anything else that still imports the old placeholder packages, or refers to JsonObjectFactory.serviceModule or preferencesProvider, probably needs updating too, and I will search for those names across the project.

For tests, the key behaviour to pin is that invoking the coroutine with a mock Application completes with Unit without suspending. It should leave the SDK component set, and it should remove the model directories for ID card, text pattern, DC form and image processor models when they exist. A second case should confirm that missing files do not cause an exception. A compile-level check that the class is a SuspendLambda and a Function2 would catch a wrong base class early.